AbstractEntrySet still builds on the project's own AbstractElementSet base and Checks helper, where the Kotlin standard library already provides both. The class should sit on the standard Kotlin collection base and null-check helper, so entry sets behave like ordinary Kotlin mutable sets and match the rest of the package.

AbstractEntrySet extends AbstractElementSet<E> and defines hasEntry, removeEntry and the final containsEntry. containsEntry null-checks its argument with Checks.checkNotNullParameter and then delegates to hasEntry. The @NotNull annotations are used, but nothing in the file imports them, so they probably resolve to a same-package class. Across the package, classes are moving off these in-house look-alikes onto the real Kotlin and JetBrains types, and this file is one of them.

I make the class extend kotlin.collections.AbstractMutableSet and replace the null check with Intrinsics.checkNotNullParameter. I also import org.jetbrains.annotations.NotNull. The check keeps the same "element" name, and the hasEntry/removeEntry contract does not change. Subclasses still need a look: AbstractMutableSet may require abstract members that AbstractElementSet provided under other names. Once the package-local helpers have no users left, they can probably go. A test should confirm that containsEntry(null) still throws a NullPointerException naming "element" and otherwise returns what hasEntry returns.